PdfViewerFragment has fallen behind the shared app code it depends on. The screen base class's dependency-injection hook has been renamed, the bundle-reading helpers are now called as extensions on the bundle, the PDF document type has moved package, and FAB-menu styling has moved into the colour utilities. The fragment still uses the old forms, so it no longer builds with the rest of the app. Please bring it in line so the PDF viewer compiles and behaves exactly as before: same argument keys and defaults, same share-button icons, same start-page rules.

PdfViewerFragment reads its configuration in onViewCreated through free-standing helpers such as getBooleanOrDefault(arguments, "with_pagination", true), getStringOrEmpty(arguments, "DOC_NAME") and getIntOrDefault(savedInstanceState, "current_page_index", -1). It overrides injectDependencies to call appComponent.visitPdfViewerFragment(this). It imports PdfDocument from document and styles the share FloatingActionMenu with FabMenuStyler.applyIcons. Other screens built on the same base classes, such as the VOA request activity, the social-link activity and the unified share fragment, now override injectComponent. So this fragment's override no longer matches anything in its base, and its other references point at the old helper forms and old homes.

The cause is an app-wide refactor that this fragment missed. I keep the fix to a migration. I rename the override to injectComponent and keep the visitPdfViewerFragment call as is. I switch the bundle reads to the receiver style, arguments.getBooleanOrDefault(...) and so on. I import PdfDocument from app.pdf and call ColorResolver.styleFabMenu with the same view and the same two drawables, ic_send_white_24dp and ic_close_white_18dp. I could add local wrappers that keep the old call shapes, but that would leave this file as the only one out of step and hide the rename. The other callers already use the new forms, so matching them is cleaner.

The subtle point is nullability. Both arguments and savedInstanceState are nullable, and savedInstanceState is null on a first launch. Calling the helpers as extensions only keeps today's behaviour if they take a nullable Bundle receiver and return the default when it is null. That is probably how they are declared, since the old forms took the bundle as a plain argument. I still need to check, because if they do not handle null the new calls will not compile. The defaults must stay the same: pagination on, sharing off, accept and reject off, from_activity_feed off, and -1 for both page lookups. An empty DOC_NAME must still fall back to R.string.unknown_document.

The page-selection rule has to survive untouched. An explicit current_page_index in the arguments wins, even on recreation, over the value saved in savedInstanceState. With neither set, the first page is shown. The key name stays the same in both bundles. Beyond this file, I need to check that ColorResolver.styleFabMenu takes the same parameters as the old applyIcons. I also need to check that nothing else still imports document.PdfDocument or styling.FabMenuStyler, or those callers will break the same way.

Tests should pin down the behaviour rather than the wiring. With no arguments at all, the fragment should show pagination controls, hide the share FAB and title itself with the unknown-document string. With allow_share set, the share FAB should be visible and carry the send and close icons. For page selection, I want three cases: an argument index alone, a saved index alone, and both set. The argument index should win when both are set, and the first page should show when neither is. Injection should still reach visitPdfViewerFragment, so that the fragment's dependencies are populated before onViewCreated runs.